Every caller of RealmQueries.findFirst and findFirstEqualTo has to cast the result back to the model class it just passed in, for example (UserRenbeRia) or (MyVehicles). These casts are noise, and the compiler cannot check them. The lookup helpers should return the requested model type directly, so call sites read cleanly and a type mismatch shows up at compile time instead of at runtime.

Right now the RealmQueries lookup helpers hand back a value that callers must downcast, even though the class argument already says what type is wanted. So DatabaseManager casts to UserRenbeRia in getUserRenbeRiaByTripId and hasUserRenbeRia, and to Ble5VehicleSettingConfigTable in the BLE5 settings lookup. PendingActionList and MeterIdParser do the same. The cause is probably that findFirst and findFirstEqualTo are not generic over the model class. I plan to make them generic, tying the return type to the Class parameter, and then drop the casts at every call site.

Suppressing warnings or wrapping each cast in a per-type accessor would keep the unchecked conversion in place, so I prefer the generic signature. Behaviour must not change. A missing row still returns null, and the null checks in hasUserRenbeRia, the BLE5 settings branch and PendingActionList keep working as they do now. Other callers of these helpers probably need the same cleanup, and I still need to grep for them. A test should confirm that findFirst returns the matching typed object for an existing tripID and null for an unknown one.